In MoneyDetailActivity, the handler and the runnable that blink the call button have the one-letter names `h` and `r`. Their purpose is hard to see when reading the code. They should get names that say what they are, with no change in behaviour. This fits the naming cleanup going on across the app's activities.

Right now onCreate creates a Handler and stores it in the field `h`. It posts the runnable `r` after 500 ms. `r` checks whether `binding.moneyDetailCall` is visible, flips its visibility, and reposts itself with the same delay. onDestroy calls `h.removeCallbacks(r)`. The logic is fine; only the names are unclear. I'll rename the field to `handler`, which matches the name MenuActivity already uses, and the runnable to `blinkRunnable`, which fits the existing comment about blinking the call button.

This is a pure rename. Every use has to move together: the field declaration, the postDelayed call in onCreate, the self-repost inside run(), and the removeCallbacks call in onDestroy. If any one is missed, the code won't compile. The self-repost and the removal in onDestroy are what matter most, because they must refer to the same instance. Otherwise the blinking keeps running after the activity is gone. No test logic changes. A quick check is that the button still blinks and the callbacks stop on destroy.